The LR input-string generator has two gaps. For SLR tables, some reduce cells have a lookahead that is in FOLLOW but that no real sentence ever brings to that state, for example [0, b] and [1, $] for "S -> a S b | epsilon". Such cells get no usable string today. They should get a string whose parse reaches the cell and then stops in ERROR right after it. Separately, when a sentential form holds several nonterminals, the expanded string can come out in the wrong order, so its parse misses the cell. Every cell should get a string that actually exercises it.

When building the path to a cell, the loop calls FindStateMapping with the current bottomset, the terminal number and the nonterminal's symbid. It gets back a mapping from predecessor states to states that act on termno. If that mapping is empty, up keeps its previous value, and the chain is built from a state that has nothing to do with the cell. That is exactly the situation for an SLR reduce cell whose lookahead only comes from FOLLOW: no goto target acts on termno. Later, in the string-assembly part, the entry can then be ERROR, and the code carries on into the X set and stack handling as if a real action followed. That probably yields a wrong string or none at all.

My fix has two parts. First, I keep a copy of bottomset as predecessors before the call, since the call can replace bottomset through the RefSupport. If the mapping comes back empty, I map the first predecessor whose goto entry for symbid is not ERROR to that entry. The chain then stops at a real goto state, and its action on termno is ERROR, which is the correct outcome for a cell no sentence passes through. I prefer this to changing FindStateMapping itself, because other callers depend on its contract. Second, in assembly, when entry[0] is ERROR, I push the cell's terminal and record the string, then continue. In the $ column I push nothing, because the parse appends the end marker itself.

The ordering bug is separate. expandstk holds the sentential form left to right, but ExpandRule expands from the top of the stack, so the rightmost nonterminal is expanded first. Reversing expandstk before the call makes the leftmost symbol expand first, so str receives the expansion left to right. I then reverse str afterwards, because the later code pops str and expects it to be stored right to left. I also need to update the comment there so it says "expansion" rather than "rule body".

For tests, I add the grammar "S -> A a | b B, B -> A a | A b, A -> x" to the reach-acc test for both 's' and 'c'; this probably exercises the ordering fix. Another test asserts that, for "S -> a S b | epsilon", only [0, b] and [1, $] reach ERROR and every other cell reaches acc. A last check confirms that the [0, c] reduce cell in "S -> A B c | B d" reaches ERROR.